The result history bottom sheet has two problems. When a later page of history comes back null or empty, paging stops, but the loading spinner at the bottom of the list stays visible forever, so users think more items are still coming. Also, each time the sheet is set up again, another "dismiss when hidden" listener is stacked onto the sheet behavior. The spinner should disappear when paging ends, and the sheet should react once per state change.

In the setup code that finds `design_bottom_sheet`, I currently create a fresh anonymous `BottomSheetCallback` and add it to `bottomSheetBehavior` every time. That callback calls `dismiss()` when the state becomes `STATE_HIDDEN`. If this setup runs more than once on the same behavior, the anonymous instances pile up, because nothing ever removes them. I'll hoist the callback into a single property, `bottomSheetCallback`, and remove it before adding it. Removing a callback that was never registered should be harmless, and the pair leaves exactly one registration. Tracking a "registered" flag would also work, but remove-then-add is simpler and can't drift out of sync with the behavior. Whether this setup really gets called repeatedly still needs a look, but the guard costs nothing.

For paging, the branch that handles a null or empty page sets `isLastPage = true`, but it leaves the loading footer the adapter added for the pending request. I'll call `resultHistoryAdapter?.removeLoadingFooter()` there. The safe call covers an adapter that isn't created yet. Per the existing comment, this branch also covers an empty first page, so removeLoadingFooter probably has to tolerate having no footer to remove; I should confirm that.

A test should load one page, then return an empty page, and check that the footer is gone and no further loads fire. A second test should run the sheet setup twice, hide the sheet, and check that `dismiss` runs once.